The downloader example sets up the holding queue by building the manager object itself and assigning it into the plugin. The Dart side cannot do that. The example should configure the holding queue through the "configHoldingQueue" method call, with the same limits, so it shows the real usage.

Today the example constructs DownloadManager(4, 4, 1) and stores it in BackgroundDownloader.holdingQueue by hand. The plugin is about to answer a "configHoldingQueue" call. That call cancels the old queue's scope and installs a fresh DownloadManager. The example should go through that call instead of reaching into the companion field, and the DownloadManager import becomes unused. The argument order is easy to get wrong. The call takes total, per host, per group, and builds the manager as DownloadManager(limits[0], limits[2], limits[1]). So keeping the old limits means passing 4, 1, 4, not 4, 4, 1.

The later steps still read the manager's started and queue state, so I take it back from BackgroundDownloader.holdingQueue. The `!!` is fine because the call always assigns a manager. The example's call helper probably routes through the attached plugin's handler, and I still need to confirm that. The tests use the same pattern. They should pin that the configured limits hold: one task per host starts and the second same-host task waits in the queue.